When an OSS upload fails, nobody hears of it today. A single upload's listener is never called, so the screen waiting on it hangs: a chat message never leaves its sending state and a certification upload never resets. A batch upload quietly drops the failed files and hands back a shorter list, so the addresses that remain can land against the wrong items. A failed upload should be reported to its caller, and a batch with a failure should tell the user instead of passing on a partial list.

Right now uploadFile runs put on the worker and posts onSuccess only when the url is non-null. A null result simply disappears, so every UploadListener waits forever. uploadMultiple calls mapNotNull, which drops failures and shortens the list. Callers probably pair the result with their inputs by index, so a later file's address ends up under an earlier one. That is worse than failing. I give UploadListener an onFailure with an empty default, so existing implementers still compile. uploadFile then always posts to the main thread and picks onSuccess or onFailure there. Callers that care override it: the chat upload callbacks mark the message failed with status 3 and call onError, and the certification view model resets its resource upload.

For a batch, the done callback only takes a list of strings, and changing that signature would touch every caller. So I map put over all paths, keeping nulls. If any entry is null I show a toast using common_upload_failed and do not call done. Otherwise I pass the non-null list, which then has the full length. One edge case: an empty path list still calls done with an empty list. The test should upload a file that does not exist, await onFailure, then run a batch holding that file and check that done never fires and that ShadowToast shows the failure text.